The password dialogs each copy AppConfig.preferenceStore into a local PreferenceStore variable, and each imports that type only for this purpose. This is a small bit of extra noise repeated across the dialogs. They should read the stored password straight from the shared store, with the same behaviour as today.

In InputPasswordDialog, the confirm branch first returns with a toast if the typed password is empty. Otherwise it sets a local preferenceStore to AppConfig.preferenceStore and compares the typed password with preferences.getString("key_password", ""). On a match it dismisses and calls listener.onInput() if a listener is set. The local variable does nothing but alias the static field, and it is the only reason fileutil.PreferenceStore is imported. ChangePasswordDialog and SetPasswordDialog repeat the same pattern when they read or write key_answer, key_problem and key_password.

I'll drop the local variable and reference AppConfig.preferenceStore.preferences directly, and I'll remove the now-unused import. I could have hoisted the alias into a field instead. That would keep a second reference to the same store for no gain, so I'm not doing it. Reading the static at the moment of the check gives the same result as the local copy did. The empty-string default and the key name stay exactly as they are. I'll make the same edit in the other two dialogs so they stay consistent. A test should confirm that a correct password still dismisses the dialog and fires onInput, and that a wrong one does neither.